The back-button click handler for the "Bluetooth adapter off" screen refers to the Kotlin runtime and the fragment API through short, unclear names (l_2, pt.l_2, o, j_2.f, i(), t_2.a). This makes it hard to read and hard to match against how the other handlers are called. It should use the standard Kotlin and AndroidX names, and its behaviour should stay exactly the same.

Today BackPressedClickListener extends l_2 and implements pt.l_2, and its single method o casts its argument to View and null-checks it with j_2.f. It then gets the activity through fragment.i() and calls onBackPressed only if that activity is a BaseNavActivity. A null activity or any other type does nothing. The method returns t_2.a. From how these are used, I read them as the Kotlin Lambda base class, Function1, its invoke method, Intrinsics.checkNotNullParameter, Fragment.getActivity() and Unit.INSTANCE, and I'm switching to those names.

I can't rename this class alone. Callers reach it through the function interface, so the method must be invoke for the override to line up once the sibling handlers use the same types. That means BackPressedAction, ToggleBluetoothClick, PeelInfoClickListener and SelectionBottomSheet change in the same pass, and the remaining call sites still need a look.

Behaviour must not move. The View cast stays, so a non-View argument still throws ClassCastException, and a null argument still fails the null check. The instanceof guard stays too.

A test should check that invoke with a View calls onBackPressed once when the activity is a BaseNavActivity. It should check that nothing happens for a null activity or a plain FragmentActivity. It should also check that Unit.INSTANCE is returned.